The checkout screen tests repeat the same steps in several places. Two tests in the step-three suite each spell out tapping Next with a card the payment processor accepts, idling the main looper and closing the age confirmation dialog. The step-three suite and the review-account suite also each carry their own copy of the wait for the order confirmation screen to open. The repetition makes the tests long and easy to let drift apart. I want each test to say "place the order" and "expect the confirmation screen" once, with no change in what they check.

Right now `paysWithANewCardAndPlacesTheOrder` and the password-changed test in the step-three suite both call `Card.allowTokenize(true)`, click `checkout_header_next`, call `ShadowLooper.idleMainLooper()` and then click `dialog_close` on the latest dialog, which is the age confirmation. The first test then waits for `shadowOf(activity).peekNextStartedActivity()` to return something non-null. It takes the started intent and asserts that the intent's class is `OrderConfirmationActivity`. `ReviewAccountFragmentTest` has the same wait-and-assert block after `submitWithSecurityCode("123")`. Nothing is wrong in how these behave. They are simply copied.

The confirmation check belongs in `CheckoutTest`, since both suites extend it and it already has `waitFor` and a similar helper that waits for a screen fragment. So I'll add a protected `waitForConfirmation()` there that runs the wait and the class-name assertion. The imports for `Intent`, `OrderConfirmationActivity`, `assertEquals` and `shadowOf` move into the base class too. The place-order sequence goes into a private helper in the step-three suite only. Review-account submits through its own security-code flow and doesn't share those clicks, so pulling it up to the base would be premature. I'll keep the inline comment about the age confirmation coming first as a short doc comment on that helper.

The password-changed test uses the place-order helper but not the confirmation helper. After placing the order it waits on some other condition, so its own `waitFor` with a `Callable` stays as it is. That means `Callable` is still needed in the step-three file. In the review-account file `Callable` loses its last use and can go. `Intent`, `OrderConfirmationActivity` and the `shadowOf` static import become unused in both test files and should be removed so nothing unused is left.

This is behaviour-neutral. The tests should still run the same clicks in the same order and make the same assertions on cart id, billing card, expiry and server subtotal. The only thing to watch is that `waitForConfirmation` declares `throws Exception` as `waitFor` probably needs. Both callers already declare that, so they compile unchanged.